Favorite types and event search types are written as bare numbers, such as 1 for events and 2 for locations, across the detail screens, the favorites list and its adapter. The meaning lives only in comments. These should become named values so the writers and readers of favorites cannot drift apart.

Today the event detail screen saves a favorite through LocalStorage.saveFavorite with a literal 1 as the info type. The location detail screen passes 2. FavoriteFragment and FavoriteAdopter switch on the same literals read from the info_type column. Only comments tie 1 to events and 2 to locations, so changing one side or misreading a comment would quietly send a row down the wrong branch, or to no branch at all. LocalStorage already owns the favorites table, so I would name these values there: INFO_EVENT and INFO_LOCATION. Every caller and every switch can then use the same names.

The numbers stored in existing databases must stay 1 and 2. The constants have to be compile-time ints so they still work as switch case labels. The event search types get the same treatment, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE. A test should check that a saved event favorite comes back with info_type INFO_EVENT and opens the event detail screen.